ViewUtils still refers to almost everything through short, unclear names such as u3.d_2, u3.w_2, s1.e_2, x3.g_2 and d0.h_2, and its interfaces expose methods called c, e and r. Nobody can tell what the bone loader, navigation, permission or Room helpers touch without tracing each name by hand. The surrounding bone, shadow and skeleton code already uses readable types, so ViewUtils no longer lines up with it. ViewUtils should speak in the real project and library types and members while behaving exactly as it does now, so it can be reviewed and changed safely.

Today ViewUtils implements two interfaces known only as q9.r_2 and w2.a_2, overriding c, e and r. Judging by the bodies, one is a disk cache that stores nothing and finds nothing, and the other builds an empty LinkedHashSet. addBoneLoader builds a u3.d_2 drawable and wires it to a controller and inner bone through fields like a, c, d, e, h, i, j, k and l.a.x. The navigation, permission, DataStore and Room helpers go through equally opaque wrappers. The logic is readable, but what it acts on is not.

The bone classes now have proper names in their own files: BoneDrawable, BoneDrawableController, BoneView, BoneProperties, plus the small lambda classes and the model types BoneShape, BoneFill and CornerRadii. So I can map each short name onto the type whose role matches how it is used. The drawable holds controller, attachedView, backgroundDrawable and outlineDrawable. The controller holds activeBackground, inactiveBackground, innerBone, renderer and drawable. Where a library type clearly fits, I use it directly: Glide's DiskCache with Key and Writer, Gson's ObjectConstructor, Navigation's NavArgument, NavOptions and NavOptionsBuilder, RoomDatabase's backingFieldMap and transactionExecutor, AppOpsManagerCompat.permissionToOp, and PlatformVersion.isAtLeastO. I prefer this to keeping thin local wrappers, because the wrappers only hid which platform call was being made.

This has knock-on effects. DiskCache also declares delete and clear, which ViewUtils never had to provide, so both become no-ops to keep the cache inert. BoneDrawableController's onUpdate, onStart and onEnd lists are private, and addBoneLoader appends to them, so they have to become public. CornerRadiiLambda already returns CornerRadii?, so the old cast on the radii goes away. The old CIRCULAR constant corresponds to BoneShape.OVAL, so a nonzero GradientDrawable shape still maps to the oval shape and zero to RECTANGULAR. Other callers in the skeleton layout are moving to ViewUtils.run { view.generateId() } and ViewUtils.clampFloat, so those members still need a look to confirm they exist with those names.

On the AppOps path I replace the helper calls with context.getSystemService(AppOpsManager::class.java). On Q and later that means checkOpNoThrow for the calling uid, then for this uid with context.opPackageName only when the first result is MODE_ALLOWED. Below Q it is noteProxyOpNoThrow. Because packageName is declared nullable, checkOpNoThrow gets packageName!!. The earlier branch fills in a null name from the uid's packages, so the assertion should hold, but it needs a check. createDataStore becomes a call to preferencesDataStore returning a ReadOnlyProperty for a Context.

The real risk is buildOptions. It currently copies the builder fields by hand and always forces the fourth constructor argument to false. Swapping in navOptions(optionsBuilder) is cleaner, but the library builder may pass through a value that is now hard-coded, probably restoreState. Before committing to this I need to check whether anything depends on that forced false. If something does, the override has to stay.

Tests should pin down the following. addBoneLoader returns the existing BoneDrawable when one is already installed. On a GradientDrawable background it fills cornerRadii and shape only when they are unset, so a shape set earlier through setSkeletonShape survives. filterRequiredKeys drops null, nullable and defaulted arguments and keeps insertion order. getTransactionDispatcher returns the same instance on every call. The permission helper reports any mode other than MODE_ALLOWED as a denial, and grants when a permission has no app op. The shimmer setters keep their fallbacks: tilt -0.3f, thickness 0.45f, and a null count leaves the count unchanged.